Every place that opens a layout node (a column, box or row) repeats the same fifteen-line start sequence on the composer. It appears in the import/export page, the main screen's root and panes, and the player layout. This duplication is noisy and error-prone. Each of these call sites should open its node in a single readable statement and behave exactly as before.

Right now the import/export page opens its column inline. It computes a policy from Columns.columnPolicy, hashes composer.T, reads the locals with composer.l() and materializes the padding modifier through mh0.E. It then calls f0, and takes k(e70.b) when composer.S is set or o0 otherwise. After that it writes the policy, locals, hash, the e70.g step and the materialized modifier through the fq1 setters. The same sequence recurs almost verbatim in MainScreenKt and PlayerLayout, with only the policy and modifier changing.

I'll introduce a NodeStart.start(composer, policy, modifier) helper that performs exactly that sequence in the same order, and call it here. Ordering matters. The policy must be computed before the hash, locals and materialization, as it is today. Since Columns.columnPolicy takes the composer, evaluating it as an argument keeps it ahead of the helper's body. The matching end and close calls stay at the call site. The other files get the same replacement. A test should render this page and the main screen in both orientations and confirm the layout and recomposition are unchanged.